When a request body is written inline into a generated script, its quotes get escaped but its backslashes do not. JSON with escaped quotes, or text with Windows paths like C:\tmp, then produces a wrong string literal. Inline bodies should reproduce the original body exactly.

In HttpRequsetBodyFormatter, every inline BODY_BEGIN/BODY_END block wraps the body in double quotes and passes it through escapeStr with toEscapeQuotes. That only prefixes quotes with a backslash. Any backslash already in the body goes through unchanged, so a JSON value like he said \"hi\" becomes a literal whose escapes no longer match the original, and C:\\tmp collapses. The fix is to use an escaping that handles backslashes as well as quotes, probably the toEscapeUnescapeStr table. I will use it at all four inline sites: the two that trim the body and the two that do not. I prefer this to a separate replace before escapeStr because backslashes must be doubled before quotes are escaped. Otherwise the backslashes added for quotes get doubled again, and one mapping applied in a single pass avoids that.

The test should cover both values of the leading boolean flag and both content types. The JSON case needs escaped quotes and a doubled-backslash path. The plain-text case needs a backslash-quote pair and a bare path. In every case each backslash must come out doubled and each quote prefixed once.